Several test step classes each keep their own copy of the helper that lays out a RecyclerView and returns a row's view. The copies use different measure sizes and return different types, so list tests behave differently from one area to another. The wanted outcome is one shared way to get a laid-out row and to read a view's text, used by every area's tests.

TeacherSteps does not extend Screens today. It has its own package-private text(View, int) and a row(RecyclerView, int). That row idles the main looper and lays the list out only when findViewHolderForAdapterPosition returns null. Screens already has a text helper that HomeSteps and the Steps classes inherit, and the other areas have their own row copies. Those copies measure at 1080 by 20000 AT_MOST, or at 1080 or 20000 wide by 4000 EXACTLY, and some return a ViewHolder and some return its itemView. I am putting a public row in Screens that measures at 1080 wide with up to 20000 high, lays out, and returns the itemView. HomeSteps and one Steps class drop their copies. The other Steps adds its header offset first. MarketSteps wraps the shared row with getChildViewHolder. StockDetailTest imports the shared row and calls performClick directly on the view it returns.

For TeacherSteps I make it extend Screens and drop its own text so it uses the inherited one. That probably behaves the same, though I should check it. I keep its row because of the looper idle and the lay-out-only-when-missing logic. Since a static method with the same signature in a subclass hides the one in the superclass, it has to become public. It cannot be less visible than Screens.row. The tests should confirm that teacher lists still return the right row views and that text reads the same as before.